In the scrollable column inside the compose block, the scroll state and the vertical-scroll modifier come from calls on `os3` (`E` and `I`), whose names say nothing about what they do. Anyone reading or maintaining this screen has to go and look them up. These calls should name the Compose scroll APIs directly, and scrolling and the scrollbar should behave exactly as before.

Right now the content column gets its `ScrollState` from `os3.E(composer)`. Its modifier is built by passing the scrollbar-decorated `Modifier` and that state to `os3.I(..., scrollState, true)`. Judging by how they are used, these are probably thin wrappers over `rememberScrollState` and `verticalScroll`, with their default arguments filled in. The catch is that the wrappers hide the initial scroll value and the remaining flags. A sibling file is already moving `os3.A` calls to `CoroutineLauncher.launch` for the same reason, so I am doing the same here. I am calling `ScrollKt` directly and not adding another named wrapper.

To keep behaviour identical, I need to spell out the defaults that `os3` was probably supplying. For `rememberScrollState` that means an initial value of 0, plus the composer, a changed mask of 0 and a default mask of 1. For `verticalScroll` that means `true` for enabled, `null` for the fling behaviour and `false` for reverse scrolling. I still need to check that `os3.E` and `os3.I` really used those values, and not, say, a nonzero initial position. The `ScrollKt` import has to be added. The scrollbar modifier must still wrap the base modifier before the scroll modifier is applied. A UI test should pin down that the column starts at the top, scrolls normally rather than in reverse, and that the scrollbar tracks the same `scrollState`.